The China index ranking test gets its signed-in user by writing the user id straight into the app's config before the start-up login. It never goes through the trade sign-in a real user would use, so whatever else that sign-in sets up goes untested. The tested path also does not match the app's. The steps for the trade sign-in already exist, but they sit privately in the watch-list sync test with one fixed account. I want any test to be able to sign in as a given trade user the real way, and the ranking test to reach its named login like that.

Today the host has a second `logInFromStart` that takes a user id. It sets `AppConfig.userId` and then runs the plain start-up login, and the caller sets the field back to null. The only real walk through the trade sign-in lives in `WatchListSyncTest` as a private `signIn`. It opens `MENU_I10`, picks "證券下單" from the dialog's ListView, fills the two EditTexts with the hard-coded A123456789 and pass1234, and presses the positive button. It then waits until a dialog other than the sign-in form is latest, which is the reply's certificate notice. It leans on a private recursive `views` finder in the same class.

Setting the field by hand skips whatever the real sign-in leaves behind. So I will drop the shortcut overload rather than keep it as an easy path, because keeping it invites tests that pass against a state the app never reaches. Instead I will move `signIn` into `FunctionTestHost` with the id and password as parameters, next to a public generic `views`. `WatchListSyncTest` then calls both helpers from the host and no longer keeps its own copies. In the host I write the Android and Robolectric types fully qualified. `List` and `ArrayList` appear bare, so the imports still need a check.

`ChinaIndexRankingTest` now does the plain start-up login, signs in as C323456789, and dismisses the certificate notice. It then goes to the home menu and presses the action bar's right button to log in again. It waits until `AppConfig.ssIndex` is "1" and the screen is `HomeEditMenu`. Because a real sign-in now happens, its reset has more to undo. It clears the `ACCInfo` login token, resets `UserGroup`, and removes the "p" server from `NetworkManager`, as well as nulling `userId`. Otherwise state would probably leak into later tests.

There are some edge cases. The choice loop has no bound, so if "證券下單" is missing it runs off the adapter and throws rather than hanging. Each wait is capped by `waitFor`'s 30 s. `signIn` leaves the certificate notice open, so callers must dismiss it when they need the screen. The tests should pin down two things. The watch-list upload and merge must still pass through the shared helper. The ranking page must still rank its members after a login reached through the real sign-in.